The web screen currently opens a stored referrer address in place of the configured URL whenever one has been saved. The referrer is no longer meant to steer what the web screen shows. The web screen should always open the stored URL, so the page users land on is predictable and matches the configuration. The tests should stop describing the old substitution, and the launch harness should report every screen the app passes through on start, not only the one left showing at the end.

Right now the `openWebScreen` helper in the web screen tests writes both `prefs.urlKey` and `prefs.referrerKey` before setting up `AppActivity`. One test, `storedReferrerIsLoadedInPlaceOfUrl`, asserts that the WebView's last loaded URL is the referrer rather than the URL, and that both preferences survive unchanged. Every other test passes an empty referrer only to satisfy the helper. With the substitution being dropped, that test describes behaviour we no longer want, and the extra parameter is noise.

I am deleting the referrer test outright and narrowing the helper to take just the URL. Keeping the parameter and always passing an empty string would leave a hint that the referrer still matters. The remaining tests for page finish and back navigation, file chooser results and push token registration keep their bodies and only drop the second argument. The production side that reads the referrer, and whether `referrerKey` stays in `PrefsManager`, still needs a look. A stale referrer left on disk from older installs should probably just be ignored. A useful regression test would store a non-empty referrer and check that the WebView still loads the stored URL.

In the Launcher harness, `setup()` runs the whole lifecycle at once, and afterwards only the last fragment is printed. That misses any screen shown briefly before the final one. I split it into `create()`, then register a `FragmentLifecycleCallbacks` that prints each fragment as its view is created, then call start, resume and visible. The callbacks have to go in before start so the first screen is caught. The final print changes to "Shown now:" so it reads differently from the per-screen lines.